This workout screen, like its sibling activities, calls its image loader, the Mobile Ads SDK and shared constants through opaque one-letter names such as `MobileAds.a()`, `AdSize.a(...)`, `adView.c()`, `SubsActivity.d0` and `ExerciseImages.G`. Nobody can tell what these calls do, and they will not build against the real Glide and Google Mobile Ads libraries. I want the screen to use the libraries' public APIs and readable constant names across the project. Behaviour must stay the same: the same GIFs load, the banner lifecycle is unchanged, and subscribers still don't see the banner.

Right now the activity loads each of its eight exercise GIFs through `ImageLoader.with(this).load(...).into(...)` from an `image` package. It logs the ads SDK version through `MobileAds.a()` and builds the adaptive banner size with `AdSize.a(this, adWidth)`. It drives the banner's lifecycle with `adView.c()`, `adView.d()` and `adView.a()` in `onPause`, `onResume` and `onDestroy`. It also decides banner visibility from `SubsActivity.d0`, `e0`, `f0` and `j0`, and picks images from `ExerciseImages.G` and `ExerciseImages.D2`. None of these names says what it is. The sibling activities are moving off the same kind of names: `r3.*` and `ads.*` become `com.google.android.gms.ads.*`, `q1.c_2.v(...).r(...).m(...)` becomes Glide, and the konfetti classes get their real packages. This file has to follow so the project builds against one set of real APIs.

The mapping mostly comes from how each call is used, and the siblings confirm it. The method called in `onPause` is `pause()`, the one in `onResume` is `resume()`, and the one in `onDestroy` is `destroy()`. The static size factory that takes a context and a dp width is `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The version string comes from `MobileAds.getVersion()`. The loader chain `with/load/into` matches Glide exactly, so I swap the import for `com.bumptech.glide.Glide` and leave the call shape alone.

I could keep a thin local wrapper named `ImageLoader` that forwards to Glide, which would keep the call sites unchanged. I'd rather not. The sibling activities call Glide directly, and a wrapper would just be another name for readers to trace. The same goes for the preferences: I keep this file's own `isPrefSet`/`isPrefEnabled` helpers and only change which `SubsActivity` constants they read. The siblings use `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`. The condition keeps the same shape: three set checks and one enabled check, all joined by OR. For the images, `G` becomes `exerciseImage33` to match the `z33` strings, and `D2` becomes `resistanceBandImage01` to match `bandas_01`. The video constants `StringConstants.G` and `D2` keep their names here.

A few edge cases need care. `GifImageView` is an `ImageView`, so Glide's `into` accepts it. Glide should also take whatever type the `exerciseGif` fields hold, whether that is a resource id or a path, but I should confirm that. `Glide.with(this)` ties each request to the activity's lifecycle, and that is fine because the loads run in `onCreate`. `adView` can still be null until the posted load runs, so the null checks in every lifecycle hook have to stay. The width calculation in the size helper, including its fallback when the container hasn't been laid out yet, is unchanged. Only the final factory call changes.

Other files have to change in step. `SubsActivity` and `ExerciseImages` must actually declare the new names, and that still needs a check across the project, since other activities probably reference the old ones. This file's ads imports for `AdView`, `AdSize`, `AdRequest` and `RequestConfiguration`, and the initialization listener types, should point at `com.google.android.gms.ads`, the same as in the siblings. The build files need Glide and the Mobile Ads SDK as declared dependencies.

For tests, the first check is that the module compiles with no leftover references to `image.ImageLoader` or the one-letter members. Beyond that, a test should pin down two things. Launching the activity should fill all eight GIF views, including the oddly suffixed `gif15`, without crashing. And the banner container should be hidden when any of the four subscription preferences is on and visible when none are. Pausing, resuming and destroying the activity before the banner has loaded should also be safe.